A structure definition's map of view criteria by name lists only entries that are already ADF `ViewCriteria`. When the structure comes from a described resource, such as a REST resource whose row finders arrive as binding-layer criteria, those criteria are dropped, so a view object built on that structure has none of the resource's finders. Every criteria the structure holds should appear in the map under its name, including binding criteria. Each should come with its properties, its rows, each row's conjunction, and the attribute items of each row, so the view object can use them as its own criteria.

Today getAllViewCriteriasMapInternal walks the structure's criteria and puts an entry in the map only when the object is a ViewCriteria. Anything else is skipped. A structure filled from a described resource holds oracle.binding.meta.criteria.Criteria objects, so the map comes back empty for it, and whatever reads this map never learns the row finders exist. The cause is simply that the instanceof check covers one type. The map's contract is to hold ViewCriteria values, and its callers probably copy them onto a view object.

The other course would be to teach every caller to handle Criteria as well. I would rather convert at this single point: add a second branch for Criteria, build a ViewCriteria from it, and keep the map's value type unchanged. The conversion is a private static toViewCriteria. It creates a ViewCriteria with a null parent and a null structure name, sets the name from the Criteria, and copies each property whose key is a String and whose value is non-null. It then adds one ViewCriteriaRow per SimpleRow, setting VC_CONJ_OR when the row's conjunction is Criteria.Conjunction.OR and leaving the default otherwise. For each SimpleItem it calls ensureCriteriaItem with the item's name. Leaving the structure unnamed is deliberate. When a view object's criteria is copied from this one, it should keep the view object's own structure rather than take on a foreign one. That still needs a check against how the copy handles a null structure.

On edge cases, the properties map may be null, so I guard for that. Rows and items that are not the simple kinds are skipped rather than failing, because I only know how to map names and conjunctions. Operators and values of items are not carried over here, so a finder turns up with its attributes but not any preset comparison. ensureCriteriaItem on a name the row cannot resolve may throw, and it is worth a look whether described attribute names always match.

A test should describe a resource whose structure carries a named finder with an OR row and a couple of items. It should check that the map holds a ViewCriteria under that name, with the properties, the row count, the OR conjunction and the item names. It should also check that a view object given that criteria keeps its own structure. The REST describe test changing alongside is the natural home for this.